Nothing in the screen tests checks what happens at startup when the backend announces a newer app version that must be installed. The splash screen should hold: it should show the update dialog and never move on to the next screen. Tapping the update button should open the download link, and the dialog should stay up. We need a test that pins this down. Otherwise a regression could let users on outdated builds get past a forced upgrade without anyone noticing. The test should reuse the existing stub backend and its seed data.

The screen tests already run `SplashActivity` against a `BackendServer` that serves data from the stub seed file. One test already checks the normal path: once the user has agreed, a second launch reaches `HomeActivity` and the splash finishes. No test covers the splash when the backend reports a version above the installed build. If that check breaks, nothing fails. The forced-upgrade logic in the splash and in `AppUpdateDialog` probably exists already, but I still need to check it against what this test asserts.

I don't want to edit the shared seed file, because other tests depend on its current versions list. Instead I read the seed with Gson and deep-copy the first entry of `versions`. On the copy I set `interiorVersion` to `BuildConfig.VERSION_CODE + 1`, so it is newer whatever the build number happens to be. I also set `forceUpgrade` to 1 and point `downloadLink` at a local address. I append the copy and write the result to a temp file that is deleted on exit. The running server was built from the default seed, so I stop it, start a new `BackendServer` on the temp file with port 0, and update `NetworkApi.BASE_URL` to match. Setting `putIsAgree(true)` skips the privacy prompt, so the version check is the only thing that can stop the start.

The version check is asynchronous, so I wait until the latest dialog is an `AppUpdateDialog`. A fixed sleep would be flaky. Then I click the `R.id.update` view. The test should pin down three things. The next started activity carries the download link as its data string. The dialog is still showing after the click, because a forced upgrade must not be dismissable by starting the download. The splash is not finishing, which shows the start went no further.

This needs new imports for the dialog class, Gson's `JsonObject` and `JsonParser`, and the `java.nio` file helpers. No production code should need to change. If any of these assertions fail, the gap is in the splash or dialog logic, and I will look at that separately.